Saving a patient's contract on the inpatient contract screen should replace only that patient's contract row and its department rows. It must leave other patients' rows alone, and a second save for the same patient, contract code and apply date must overwrite the first instead of adding to it. Today the behaviour is only checked for one already-seeded patient, so a save that reaches past its own patient, or piles up rows on repeat, would go unnoticed. That would corrupt other patients' treatment allowances.

The current test saves a contract row and one department row for P0000001, the patient the fixture already holds. It then expects GS=3, IM=9 and OS=1. That proves some replacement happens, but it cannot tell whether the delete is scoped to the patient or whether a repeat save stacks rows. The seeded rows and the saved rows belong to the same patient, so a save that wipes or rewrites rows by contract code alone could still pass. The sibling tests for interpreter diaries and DDC rows are being tightened in the same way, to pin that a write touches only its own key.

I want the test to save for a second patient, P0000002, with contract code C01 and apply date 20261201, and to do it twice. The first save carries remark "first" and OS=1, the second carries "second" and OS=4. The assertion then covers the whole table ordered by patient. P0000001 keeps GS=3 and IM=3, which is probably the seeded state, and P0000002 ends with exactly one contract row with remark "second" and one department row with OS=4. If the save code deletes too broadly or inserts without replacing, this exposes it, and the save path may need its delete keyed on patient, contract code and apply date. I still need to check that.

The contract row has no department code, so the query maps a null MCDP_CD to '-' and shows the remark in place of the count. That keeps the contract row and the department rows apart in one readable string, and the two saves give different values so a leftover from the first save would show.